Several tests pick an option in the filter dialogs (Brand, RAM, Language) by reaching into the view tree: they cast the label's parent to a ViewGroup and click its second child, the row's radio button. The layout assumption is copied across tests, and FilterSortTest exports a helper just for this. Selecting an option should be an ordinary step in the scripted test language, like "tap", so that it can be written as "check Kestrel".

Today FilterSortTest has a static `pick(AppRun, String)` that finds the option's text view, takes its parent as a ViewGroup, clicks `getChildAt(1)` and then settles. BooksTest imports it statically, and NavigationTest repeats the same cast inline with a comment about the row's radio button. This is one place these tests step outside `app.run(...)`, and it relies on the radio button being exactly the second child of the row. I want a "check" verb in `AppRun.step` beside "tap", taking a name resolved through `find`. The runner then owns the "click the checkable control for this label" logic, and a test just writes "check Kestrel" or "check 2 GB". A multi-word name like "2 GB" has to keep working, so it should go in as the whole argument, the way "tap" already passes `arg`.

Once the runner does it, `pick` and the `android.view.ViewGroup` imports go away, and BooksTest loses its static import of `pick`. I'm making the same kind of cleanup in SignInTest, where `setRating` on a cast RatingBar becomes "choose ratingBar 4". The existing assertions should pin the behaviour down: after "check Kestrel" and OK, the grid holds exactly the four Kestrel phones. With the sort applied and RAM "2 GB" also checked, it holds the two Kestrel models in the asserted order.